Two gaps in the film detail flow. When the server has no such film, the detail screen should show the server's message ("Phim không tồn tại") and close itself, returning to the previous film. Opening a film that is already on the back stack should return to that entry and not push a duplicate.

The play test already opens film 3 and plays it. I want it to go on and open a detail screen for an id the server does not know, "999", under the tag "film999". The screen should show the server's toast, "Phim không tồn tại", and then remove itself, so `shown(main, "film999")` becomes null. The back stack should be left at one entry. The detail screen probably needs to handle the error status in its response handler by toasting the message and popping itself. It should not be left as an empty screen.

The subtitle test has its own case. With film 3 still on the back stack, calling `openDetail(main, "3")` again has to leave the back stack count at one. I should check how `changeFragment` handles a tag that already exists. Popping back to the existing entry, instead of adding another, looks like the fix. The tests pin down both the toast text and the exact back-stack count.